The client keeps two separate certificate-checker classes, one for the signing certificate and one for the user certificate. Both are built from the same access token and service API keys and do the same job. Maintaining two near-identical classes is redundant and invites drift. The wanted outcome is one shared checker type for both certificate kinds, with behaviour unchanged.

Today the client's init path builds a `UserCertChecker` and a `SignCertChecker`. Each takes the same three arguments, `accessToken2`, `serviceApiKey2` and `serviceApiSubKey2`. It stores them in `handler.userCertChecker` and `handler.signCertChecker` on the `CardRequestHandler`. The two types differ only in name, so I am folding them into a single `CertChecker`. I keep two separate instances rather than sharing one object. The handler still distinguishes the signing-certificate field from the user-certificate field, and the two instances probably carry per-certificate state, so sharing could mix results.

Changing the type changes both the imports here and the field declarations in `CardRequestHandler`. Their Japanese comments still describe which certificate each field checks, so that meaning survives. Every other place that references either old class still needs a look, including any code that depends on a method existing on only one of them. If the two classes ever diverged, I have to merge that behaviour before deleting them. A test should confirm that the signing and user certificate checks give the same results as before and do not share state.